The plugin's accessor for the console/message formatting helper is getting a clearer name across the codebase. SoundManager still calls the old accessor when it reports an unknown sound name. It needs to follow the rename so the project builds and the warnings still reach the console.

In SoundManager, the two lookup paths each check whether the value is a known sound name. If it is not, they send a warning through plugin.getNotifier().send(...). The warning text is built by plugin.getFormatter().format(plugin.getMessenger(), ...) from a StringBuilder that joins the bad value and, in the second path, the config path. Each path then returns a fallback string. The plugin's helper accessors are being renamed project-wide, and getFormatter becomes getMessageSender. Once the old accessor is gone, these two calls will not compile.

The fix is a straight rename at both call sites. The arguments, the message construction and the fallback return stay as they are. I am not keeping a deprecated alias, because the other callers are moving in step. A compile of the whole project will catch any missed usages, and I still need to grep for any remaining getFormatter calls elsewhere. A test should pin down that an unknown sound name still produces one notifier message and returns the fallback value.